When the log file one directory above the working directory cannot be opened, the main window breaks: picking a mode radio button fails and the Start button stays disabled, so the tool is unusable. It should keep working normally, just without a log.

In JTZUMain the logger is opened with a FileWriter on "../LogFile.log". If that throws, the catch prints "Error while creating the Log file" and a stack trace, and Logger stays null. The window still opens, but code that writes to Logger probably hits a null reference. Clicking a mode option such as m_rboption1 then likely throws before m_StartButton is enabled, so the user cannot go on. Rather than adding null checks at every use of Logger, I want the catch to assign a PrintWriter over Writer.nullWriter(). Every caller then keeps working and nothing is written. The comment that says Logger stays null needs to change to say that nothing is logged.

The test makes the log path fail by deleting ../LogFile.log and creating a directory with that name. It nulls Logger, runs main, waits for a JFrame, builds a JTZUMain, clicks m_rboption1 and asserts that m_StartButton is enabled. Afterwards it removes the directory and puts back a real Logger so the other tests still have a working log.